In the word list of the Scrabble tab, each row's word text is much too large on high-density screens. Its size should be the pixel value the row-width formula already computes, for example 40 px for a 300 dp row at density 2, not that value scaled up again.

The adapter also reads the fragment's activity and selected tile, and the game's bingo length and bingo points, under older names. Those names no longer match the shared fields. They need to match, so that the bonus score for long words uses the chosen game's values and the highlighting uses the selected tile.

Each row's word TextView gets its size from toDp of a step value times 20. The step is the frame layout's width divided by toDp(300), then minus one, halved and plus one. Because toDp already returns pixels, the result is a pixel count. The call passes it to setTextSize with a single argument, which Android reads as sp. So the density gets applied twice, and the text grows with the square of the density. The comment's example (rowWidth 300 at density 2 gives 40) only holds if the number is taken as pixels. I want to keep the integer-division stepping exactly as it is and only state the unit. That means using TypedValue.COMPLEX_UNIT_PX and noting "px" in the comment. Another option is to drop the toDp on the result and let sp scaling happen. But that would also pull in the user's font-scale setting and change how the size steps, so I prefer the explicit pixel unit.

The second issue is naming. The score column compares the word length against CheatTables.wordLengthLimit and adds CheatTables.bonusPoints. The CheatTables object now declares bingoLength (default 7) and bingo (default 50), and its comment says MainActivity.applyGameSettings fills them per game. I switch both reads to those fields. The comparison stays >=, so a word exactly bingoLength long still shows the bonus sum, a space, then the plain score. The shorter-word branch stays untouched.

Similarly, the context for getAssets should come from ScrabbleFragment.activity, and the highlight argument to buildHighlightedText from ScrabbleFragment.selectedTile, instead of activity1 and boardLetters. I still need to check that ScrabbleFragment really exposes those two statics, and whether other adapters or callers use the old names and need the same rename. The checker's text watcher is already moving to tileValues and ScrabbleTextUtils.INSTANCE. I should also confirm that buildHighlightedText is reachable the way this file calls it after that change.

A test should pin the text size. For a known width and density, getTextSize on the row's TextView should equal the computed pixel value, for example 40 at density 2 with a 300 dp row, not 80. It should also cover the score label: a word at bingoLength shows score+bingo followed by the score, and a word one letter shorter shows only the plain score.